Entering a monthly revenue target larger than an int can hold, such as 7500000000, does not save it. Even so, the "revenue target updated" toast still appears. Large targets should be stored exactly, and the success message should appear only when the save really happened.

Right now ReportRevenueTargetUpdateActivity.uploadTargetRevenue parses the entered target with Integer.parseInt and passes it to SandiskDatabaseHandler.insertTargetRevenue, which takes an int value. Anything past the int range throws NumberFormatException. The catch block only prints the stack trace, and the "Month revenue target updated" toast sits after the try/catch, so the user is told the target saved when nothing was inserted. The fix is to widen the value parameter of insertTargetRevenue to long and parse with Long.parseLong. I'll also move the toast inside the try, after the insert and the offline/upload branch, so a failure no longer reports success. Values that aren't numbers at all still fall into the catch, and now no toast shows for them. I'm also changing the doc comment's claim about the toast to say it is shown only once the target is saved.

I still need to check other callers of insertTargetRevenue, though widening int to long keeps them compiling. I also need to check any code that reads target_revenue.value back as an int. The existing offline test in ReportsTest should enter 7500000000, check that the SAVED toast appears, and check that the row reads "12|7500000000|0" with upload = 0.